The month-machine edit screen crashes when it loads a record whose start or end pile number has an empty kilometre or metre part, for example "K12+" or "K+300". Separately, tapping the delete icon next to the end time only resets the label to the placeholder, so the old end time stays held in memory. Loading such records should show the empty part as a blank field instead of crashing, and deleting the end time should truly clear it.

When a record loads, `body.getStartpilenum()` and `body.getEndpilenum()` are split on "+" and then the first part on "K", and index 1 of each array is read. Java's `split` drops trailing empty strings, so "K12+" gives a single element and `strs[1]` throws. "K+300" splits to "K", and "K".split("K") gives an empty array, so `split[1]` throws too. Passing a limit of -1 keeps the trailing empties, so both arrays reach length 2 and the missing part shows as an empty string. That keeps the current parsing and avoids adding length checks around every index. The `equals("")` guard still skips fully empty values. A value with no "+" or no "K" at all would still fail. I leave that alone for now.

For `iv_delect_end_time`, the click handler restores "选择" and hides the icon, but `mEndTime` keeps the old value. Other code that reads it would see a stale date, so I set it to null and update the comment. Tests should load "K12+" and "K+300" and expect blank fields, and should check `mEndTime` is null after delete.